On the bank balance details screen, a bank account that has no account number recorded (for example "Cash in Hand") seems not to be listed the way other accounts are. Managers need every account with its balance to appear, including ones without a number. The entry should show an empty account number, while accounts that do have numbers keep displaying normally.

The existing test covers tapping an entry and checks that the strBank extra combines the bank name and number, such as "City Co-op Bank - 5506007002". A BANK row stored with only COMPANYID, BANK and OPENING has no account number, and the screen probably trips over the missing value. It may fail when building the label, or it may drop or skip the row. I still need to look at how BankBalanceDetails reads the server response, and at whether the missing field arrives as null or absent. Whatever the cause, the result should be a blank "Acc No : " line and not a crash or a missing entry.

My fix should treat the absent number as an empty string where the row is read. Filtering such rows out would hide real balances. The test inserts a number-less row, registers as a manager, waits for "Cash in Hand" to appear, and checks for "Cash in Hand\nAcc No : \nRs. 5,000.00". It also checks that "State Bank\nAcc No : 1002003001" still shows, so accounts with numbers keep their format.